The app is moving to a newer major version of the FastAdapter library, and this item no longer compiles against it. FastItemAdapter and FastAdapterDiffUtil have left the old commons packages. The view holders' bindView overrides also still declare payloads as a MutableList, which no longer matches the holder signature in the new version. The items should build and behave exactly as before.

TaskUsersItem imports FastItemAdapter from com.mikepenz.fastadapter.commons.adapters and FastAdapterDiffUtil from com.mikepenz.fastadapter.commons.utils. In the newer FastAdapter these live in com.mikepenz.fastadapter.adapters and com.mikepenz.fastadapter.diff. Both the outer holder and the nested UserItem holder override bindView with payloads: MutableList<Any>. The new base holder declares List<Any>, so these overrides no longer override anything and the build fails. Neither bindView mutates payloads, so switching to List<Any> is enough. Keeping a MutableList override next to some adapter shim would only leave the code out of step with the library. The bodies stay as they are: item.users remains the source of truth on each bind, and a disabled item still hides the close icon.

The same signature change has to reach every FastAdapter holder in the project: PhotoItem, RemovablePhotoItem, TaskDatesItem, the Lofo items and the others. Subclasses that call super.bindView need the matching type. Any remaining commons imports elsewhere still need a look. What matters is a clean compile and unchanged rendering. A test should check that removing a user updates both the adapter and item.users after a rebind.